The location-setting screen can crash when a reverse geocode lookup comes back with a result but no coordinates. It also leaves the geocode search and map view alive after the screen closes. It should handle empty lookups gracefully and release these resources when the screen is destroyed.

Right now onGetReverseGeoCodeResult only checks that the result object is non-null. It then calls result.getLocation() and reads latitude and longitude straight off it. A failed or empty lookup can probably return a result whose location is null, which throws a NullPointerException. I'll widen the guard so it also requires a non-null location. In that case the method quietly does nothing rather than partly updating lat and lng.

In onDestroy, the activity currently only recycles the locate helper after super.onDestroy(). The geocoder in mSearch and the map view in map are never torn down, so they probably hold native resources and listeners past the activity's life. I'll call mSearch.destroy() and map.onDestroy() first, each behind a null check in case initialization didn't happen, and leave the helper cleanup as it is. A test should feed a result with a null location and confirm there is no crash and lat and lng stay unchanged. Another should check that destroying the activity calls both release methods.